Adding or editing a subscription in the live address dialog currently writes only the current tab's list to live_json_list. Entries kept under the other tabs are wiped on save. Saving from any tab must keep every other tab's entries intact.

When the edit dialog confirms, it puts newItem into the list at idx and notifies the adapter at that index. It then writes the whole list straight to Hawk under live_json_list. The AppConfig.getInstance().getClass() call before that does nothing useful. The list it writes holds only what the dialog's adapter shows for the current tab. Judging by the test of separate Xtream, Stalker and netdisk tabs, those portal entries probably live in the same store. So an add or edit from one tab drops the other tabs' entries.

I plan to call the parent dialog's saveItems(). I still need to check that it merges the current tab's items back with the other tabs' items before it persists. This keeps the merge logic in one place and avoids another raw Hawk write. After that, the Hawk and AppConfig imports can go. A test should add or edit an entry on one tab and then assert that entries on the other tabs are still saved.